The pull-to-refresh listener for the KPZJ activity list still implements the old refresh callback, the one with `c(SmartRefreshLayout)`. The rest of the app's list screens are moving to the scwang SmartRefreshLayout listener API. This screen should refresh through that same standard API, so it keeps working and stays consistent once the old one is gone.

Today `RefreshListener` implements `x5.b` and overrides `c(SmartRefreshLayout)`. What that interface is, is unclear from the name alone. The refresh logic itself is simple. It calls `C(false)` on the activity's `refreshLayout`, resets `page` to 1, and then continues into the reload. Other listeners, such as `ServiceItemListener`, are being switched from `x5.b` to scwang's `OnRefreshListener`. Some, like `MineBrowserResultListener` and `ShopFootPrintListener`, go from `app.ui.refresh.OnRefreshListener` to scwang's, with `onRefresh(RefreshLayout)`. This class has to follow, or it would hold onto a type that is being retired.

I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`. The body stays as it is. The parameter widens from `SmartRefreshLayout` to the `RefreshLayout` interface, and the body doesn't use it. The call site in `KepuHuodongKpzjListActivity` still needs a look, to make sure it registers the listener through the scwang `setOnRefreshListener`. `refreshLayout.C(false)` still needs to resolve on whatever type that field now has. A test should check that a refresh resets `page` to 1 and triggers a reload.